The live wallpaper service and its settings screen open the wallpaper preferences file with a bare 0 as the access mode. A reader has to know the framework's constant values to tell that this means a private file. The calls should state their intent by name, so the code reads clearly and nobody mistakes the mode or copies the pattern with the wrong number. Behaviour must stay the same.

FlightWallpaper calls getSharedPreferences("com.sollaza.flighttrack.wallpaper.settings", 0) in three places. It registers itself as a change listener when the service starts, unregisters when it is torn down, and reads the data mode during refresh. FlightWallpaperSettings does the same when it registers and unregisters its listener, and again when it writes the picked airport code after the picker returns RESULT_OK. The literal 0 is the numeric value of MODE_PRIVATE, which both classes inherit through Context. So I can swap the literal for the named constant and nothing at runtime changes: the file, its permissions and the listener pairing all stay as they are. I am changing every call site together, because a mix of styles would suggest the modes differ when they don't.

I am not pulling the file name out into a shared constant or a helper method here. That would be a reasonable next cleanup, but it is a separate change. The settings activity also points the PreferenceManager at the same name through setSharedPreferencesName, and I am leaving that as it is. Other callers elsewhere in the project probably use the same string with 0 and still need a look. There is no behaviour to assert, so a test can only confirm that settings written from the activity still reach the wallpaper's onSharedPreferenceChanged and trigger a refresh.